ChangeableImageView sets its Glide disk cache strategy through an opaque import, `x_2.a` from `pj`, so nobody can tell which caching policy these images use. The loads should state a clear, standard Glide caching policy that readers can verify and maintain.

Right now ChangeableImageView loops over imageUrlList and, for each URL, starts a Glide load with a placeholder into an AnimatedDrawableTarget. The disk cache strategy it passes is `x_2.a`, imported from `pj`. What that value is remains unclear, and the name says nothing about intent. That makes the caching behaviour of these animated image loads hard to reason about and fragile if that symbol moves.

I plan to use Glide's own DiskCacheStrategy.ALL. These images are loaded repeatedly to drive the animation, so caching both the source data and the decoded resources is a sensible choice. I'm not keeping the `pj` import, since nothing else in this class probably needs it. Other references to `x_2` in the project may still exist and need a look. A test should confirm that each URL in the list still loads into the target with the placeholder and that repeat loads come from the disk cache.